In the AttachmentView constructor, the AttachmentHelper object is first copied into a local variable named `ah`, and every helper call after that goes through the alias. The short name tells a reader nothing about where the MIME-type, icon, display-name, size and formatting calls come from. The calls should name AttachmentHelper directly so the constructor is easier to read. Behaviour must stay exactly the same.

At present the constructor does `val ah = AttachmentHelper` and then calls `ah.getMimeType`, `ah.getIconResource`, `ah.getDisplayName`, `ah.getSize` and `ah.formatSize`. Because AttachmentHelper is called without construction here, it is probably a Kotlin `object` or a class with companion functions. In that case the alias only holds a reference to the same singleton and saves nothing. It adds one line, and the reader has to look back to see what `ah` means. I will drop the alias and call each function on AttachmentHelper itself, keeping the arguments as they are: the Uri, `context.getContentResolver()`, the mime type, and `size!!`.

I am not going to change the surrounding logic. That covers the `aName`/`aSize`/`aKnownSize` fallback chain, the `mimeType.contains("image")` check, the directory substring, and the `size!!` inside the null check. Touching any of it would make this more than a readability fix. The `size!!` stays because `size` is a mutable property that smart casts do not cover. The order of calls to the content resolver stays the same, so side effects and results do not change. Nothing outside the constructor refers to `ah`, so the change stays inside this file. No new test is needed. Existing tests that build an AttachmentView for image and non-image URIs, with and without an explicit name or size, should still pass unchanged. That confirms the MIME type, name, size text and icon are resolved as before.